The opinion report detail screen no longer lines up with the rest of the app. Its report-view callbacks use names that differ from the ones the list screen and the report fragment now implement. It still imports a toast helper, a watermark helper and a layout-manager factory from older locations. Its status bar setup calls methods whose names don't say what they do. The screen should build against the current shared contract and utilities. Its behaviour must stay the same: white status bar with dark text, watermark, the detail request for the passed report id, and a toast when the data is missing.

The detail activity implements FeelingReportView through BaseMvpActivity. Its overrides are showMessage, getTitleText, showDetail, onNoData, onListLoaded and onUrlLoaded. The list activity and the report fragment now use onRequestFailed, getReportType, onReportDetailSuccess, noMoreData, onReportListSuccess and onReportDetailUrlSuccess. Every method here carries @Override, so this file has to match whatever contract.FeelingReportView declares. I still need to confirm that the interface really carries the new names before I rely on them. Detail results arrive through showDetail. If the presenter calls onReportDetailSuccess, this screen would never receive them, or it would not build at all.

The other screens already moved to ToastUtils, ActivityHelper for the watermark, and recycler.LayoutManagerFactory, so I'm pointing this file's imports at those same utilities. LoadProgressDialog stays where it is. The ImmersionBar chain uses M, R1, Z, e2 and H0, which are unclear names. I'm rewriting it with the library's readable methods: fitsSystemWindows(true), statusBarColor with the same white colour resource, fullScreen(true), statusBarDarkFont(true) and init(). Every argument keeps its current value, so the look of the bar shouldn't change. I'll check the mapping against the library version in use, because a wrong pairing would quietly swap flags.

I could keep the old names by adding default methods or aliases to the interface. That would leave two vocabularies for the same callbacks. It would also hide whether the presenter reaches this screen at all. Renaming the overrides to the shared names keeps a single contract across the activity, the fragment and this screen. The empty stubs (onRequestFailed, getReportType returning null, noMoreData, onReportListSuccess, onReportDetailUrlSuccess) stay empty, because this screen only shows detail.

The behaviour I'm keeping is small but easy to break. reportId still comes from the "intentData" extra with a default of 0, and initData sends it unchanged. The fragment still puts item.getReportId() under that key. In onReportDetailSuccess, a null getData() still shows a toast: getMsg() if present, otherwise the data_error string. Non-null data still builds the row lists. The watermark call keeps the argument 1. The presenter and anything else that calls these view methods by their old names probably need the same renames. I still need to review those, including the topic screens, which are moving to the contract package as well.

A test should drive the presenter with a detail response whose data is null and check that the toast uses the message or falls back to data_error. A second test should pass a populated detail response and check that the lists are filled, which proves the presenter reaches onReportDetailSuccess on this activity. A third should launch the screen with and without "intentData" and check that the request carries that id or 0. A quick manual check should confirm the white status bar with dark font and the watermark still appear.